When a user picks the passenger real-name registration trade (enterprise type TH023) on the special-trade selection screen, the app opens the passenger list screen directly. That trade now has its own main screen, and that screen is where the user should land, so they reach the full module through its intended entry point instead of bypassing it.

Right now, in TeHangCommActivity's selection handler, the branch for enterpriseType "TH023" (旅客实名制) calls startActivity with PassengerAutonymListActivity, passing enterprisetypeName and the bundle. The passengerAutonym package now has PassengerAutonymMainActivity, which is meant to be the module's entry point. So the fix is to point this branch at PassengerAutonymMainActivity and swap the import to match. The list screen is probably still reachable from the main screen, but I need to confirm that. I don't want a separate flag or a second menu entry. Every other trade branch launches exactly one activity per type code, and this keeps the same pattern.

PassengerAutonymMainActivity has to accept the same title string and bundle the list activity got. Otherwise whatever the bundle carries here (probably enterprise or user context) won't reach the screens downstream. It also has to be declared in the manifest. I need to check whether anything else still imports PassengerAutonymListActivity or depends on it being the first screen, such as back-stack or result handling. A test should select TH023 and assert that the launched intent targets PassengerAutonymMainActivity with the title and extras intact. It should also check that the neighbouring codes TH022 and TH024 still open PaimaiListActivity and ConsignmentListActivity.